In the MachineSceneRenderer touch handler, the slider zoom update passes through a local variable that is declared at the top of the method, far from its single use. This makes the gesture code harder to read. Please tidy it so the zoom update reads directly, with behaviour unchanged.

The touch handler declares `newSliderZ` as a float initialised to 0 near the top, before the action masking. Its only purpose is to hold `dyNorm * 50` for one line inside the drag branch, after which it is added to `this.sliderZ`. Nothing else reads it. So it is a leftover temporary that widens the method's scope for no reason. The fix is to drop the declaration and fold the product straight into the assignment: `this.sliderZ = this.sliderZ + dyNorm * 50`.

I am not using `+=` or changing the arithmetic order, so the float result is the same. The surrounding logic stays as it is: the bump of `sliderZ` from 0 to 1 and the clamp against `sliderMaxLimit`. Before removing the variable I should check the rest of the method for any other reference to `newSliderZ`. A test only needs to confirm that a vertical drag still moves `sliderZ` by the same amount and still clamps at `sliderMaxLimit`.